WorkingHours.WorkRange, like the rest of the timesheets code, refers to its date type and its equality helper through the opaque names r50 and k91 from an "unnamed" package. Readers cannot tell what a range's start and end actually are, or what the comparison in equals does. The class should use the real, readable library types, with equals and toString behaving exactly as they do now.

WorkRange holds a weekDay plus start and end fields typed as r50. Its equals treats a WorkRange as equal to itself, or to another WorkRange whose weekDay, start and end all match according to k91.b. Across the related files the same names turn up in the calls DateTime.now(...).minusDays(...) and Intrinsics.areEqual/checkNotNull..., and other files already import unnamed.DateTime and unnamed.Intrinsics. So r50 is probably hirondelle.date4j.DateTime and k91 is probably kotlin.jvm.internal.Intrinsics. I plan to point the imports at those real classes, retype start and end, retype the rangeStart and rangeEnd locals in toString, and swap k91.b for Intrinsics.areEqual.

A shim class that forwards from the old names would add indirection and leave the names as confusing as they are now, so I am not doing that. Intrinsics.areEqual is null-safe, and I'm assuming k91.b was too, so equals should still handle null fields the same way. Anything that builds or reads a WorkRange has to see the same DateTime type, so the other timesheet files need the same renaming. TimeSheetsSettings.getCutOffDate, for example, still returns r50. A test should check that two ranges with equal fields, including ranges with null start or end, compare equal, and that toString still begins with "WorkRange(weekDay=".